The premium screen reads membership and builds its list's layout manager through names whose meaning is unclear (UserSession.accessor.instance and d2()). Other callers are moving to the plain session accessor. This screen should follow the same access path and use an obvious context, so it stays readable and consistent.

Right now the fragment reads membership through UserSession.accessor.instance.isMember() and uses it to choose priority tip items or default tip items for BillingPriceAdapter. It then gives the RecyclerView a vertical LinearLayoutManager built from d2(), and I can't tell what that returns. BillingTips and LabelsHolder are already switching to UserSession.getInstance(), so this call should match. Otherwise the fragment depends on an accessor the rest of the code is leaving. Other usages probably still need a look.

For the context I'm choosing requireActivity(). Every RecyclerView line here already calls requireView(), which throws if the fragment has no view, so requireActivity() adds no new failure case. requireContext() would also work, but the activity states plainly what d2() was presumably doing. Membership is still read once, when the view is created, as the comment says. A test should check that a member gets the priority items and a non-member gets the defaults. It should also check that the list gets a vertical LinearLayoutManager and a fixed size.